The register fragment no longer fits the code it builds on. Its onFinish looks up every view through rootView, and its tab listener overrides two callbacks named a and b. The base fragment's inflated view and the tab strip's listener callbacks now probably go by clearer names: contentView, onStartTabSelected and onEndTabSelected. The register screen should build and behave as before. That means the phone/email tab switch, the hints, and the password style on the registration inputs all keep working. The switch callback should also carry a name that says when it fires.

Right now onFinish in FragmentRegister finds all its views on rootView. These are the login button, the phone, verify-code, username, email and password inputs, the two JxEditText registration inputs, the NavigationTabStrip and the three layout containers. It then sets hints and style 3 (password) on regPasswordInput, gives the strip the titles "手机注册" and "邮箱注册", and selects index 0. The tab listener overrides a(title, index) and b(title, index). Only b does anything: it maps index 0 to showPhoneRegister, and otherwise, by the existing comment, follows the order of the titles.

The cause is probably a renaming in what this fragment depends on. FragmentBase most likely now exposes its inflated view as contentView rather than rootView. The strip's OnTabStripSelectedIndexListener most likely declares onStartTabSelected and onEndTabSelected instead of the two single-letter methods, whose names are unclear anyway. Either way, the fragment has to point at the new names, or it will not compile and its overrides will not match the interface.

I could keep a private rootView alias assigned from contentView and leave the lookups alone. That adds a second name for the same view, and it could fall out of step with the base class. So I will call contentView directly in every lookup. For the listener there is no real alternative: the overrides must carry the interface's names. I will move the existing bodies across unchanged, with the empty one becoming onStartTabSelected and the switching logic becoming onEndTabSelected. That keeps the "act when selection ends" behaviour as it is. Other fragments in the same package, such as the forget-password and activate pages that ActivityLogin hosts, probably use rootView or this listener too and still need a look.

Edge cases: if contentView is not yet set when onFinish runs, each findViewById call will fail. The first sign would be a crash at the loginButton lookup. So the base class must assign contentView before calling onFinish, and I still need to check that. The index mapping relies on the order passed to setTitles, so that order has to stay. A test should open the register fragment and check that every looked-up view is non-null. It should check that the phone layouts show at start, that picking index 1 switches to the email layout and index 0 switches back, and that the password input keeps its password input type.